The dictionary screen needs to turn a dictionary entry's meanings into the app's meaning objects, each with a part of speech and its definitions, and there is no shared place that does this yet. Parsing has to cope with entries that lack a key or a definitions array rather than failing. Separately, the supported-language list is returned as a raw list, and the language type has moved to a new package that other files already import. Callers should get a properly typed list of languages.

Right now this utility class imports LanguageDetail from the old language package and returns a raw ArrayList from getLanguages. Callers such as the history adapter and the translation head activity are moving to app.model.LanguageDetail and call getLanguages directly, reading fields like code and flag. With a raw list, Kotlin callers get untyped elements. So I point the import at app.model.LanguageDetail and give the method and its local list the type ArrayList<LanguageDetail>. The four-argument constructor calls stay as they are, since the new class takes name, flag, code and selected.

For the dictionary side, the new MeaningItem takes a part of speech and an ArrayList<DefinitionItem>, so I add parseMeaning here next to a small getString helper. I use the org.json opt* methods rather than getString or getJSONArray, because those throw on missing keys and would abort a whole result over one incomplete meaning. A missing key reads as an empty string. A missing "definitions" array gives an empty list. A non-object element of the array is skipped. I keep getString as a separate public helper so other parsing, probably the word and phonetic fields of SearchResultItem, can use the same rule.

Other code still needs a look: any remaining callers of the old language package, and DefinitionItem's constructor, which I assume takes a single string. A test should cover three cases. A full meaning should parse into the right part of speech and the definitions in order. A meaning with no definitions array should give an empty list. One with a missing partOfSpeech and a non-object array entry should give an empty part of speech and skip that entry.